The PDF drawing helper has been renamed. Its text-alignment enum has also been renamed, and the date utility is changing in a similar way. The chart pages still call the old names, so they no longer compile against the renamed helper. The title page, menu page and sleep graphs need to use the new names and keep drawing exactly what they draw now.

Right now TitlePage draws its top and bottom bands with PdfCanvas.drawLine in the main color at width 1. It draws the cover title with PdfCanvas.drawWrappedText at 24pt, black, using PdfCanvas.Align.CENTER. The helper class is becoming PdfDrawer and its alignment enum is becoming TextAlign. That leaves every call site pointing at names that are going away. The fix is a straight rename: swap the class qualifier and the enum reference, and leave every argument as it is (offsets, sizes, colors, widths). That way the rendered output stays identical. I'm not adding a compatibility alias, because that would leave two names for the same drawer.

The same rename has to go through MenuPage, including its setRenderMode and resetRenderMode pair and drawRoundRect. It also has to go through SleepAmountGraph and SleepTimelineGraph. Those two also switch from DateUtil to DateUtils, and from Weekday.fromValue to fromCalendarDay. Any remaining references in other files still need a search. The best check is that the project builds and that a generated cover PDF looks the same as before.